The series screen fragment no longer lines up with the code around it. Its thumb listener still accepts a possibly missing view, while the shared fragment contract, which the other stack fragments now follow, probably always hands over a real view for the shared-element transition. It also talks to carousels, the state-saving library and the enter transition through calls that are hard to read or that the current APIs no longer offer in that form. I want the screen to build and behave exactly as before: the season selector, the campaign picker, state across recreation and loading after the transition.

Today SeriesFragment overrides setOnThumbListener with a listener typed (Thumb, View?). The new ListSeriesFragment overrides the same method with (Thumb, View), so StackFragment probably declares a non-null view now, and this override has to match it. HomeFeedRecyclerAdapter already drops a null view with view?.let before calling its listener, so a non-null type here fits how callers invoke it. Any other place that fires mListener from this fragment still needs a look, to make sure it never passes null.

The carousel code calls setSeasonSelectorVisible(true), setSelectedCampaign(...) and setDisabledMomentum(true) on Carousel. Carousel probably exposes these as Kotlin properties now, so I will assign seasonSelectorVisible, selectedCampaign and disabledMomentum directly. The logic stays exactly as it is. The season selector is still turned on only when thumb.season, with null counted as 1, is greater than 1 and the data type is EPISODE or CLIP. Carousels whose data is null or empty are still filtered out. mSelectedCampaignId is still written once per episode, so with no episodes it keeps its old value.

State saving and the enter transition go through calls whose names say nothing: Bridge.h, Bridge.f and .b on the Transition. Their purpose is unclear from the names alone. I will use the named Bridge methods, saveInstanceState and restoreInstanceState, which is the same switch EpisodeFragment is making, and Transition.addListener. One edge case: onCreateView passes savedInstanceState through without a null guard, while EpisodeFragment only restores when the bundle is non-null. I am assuming restoreInstanceState accepts a null bundle on a first launch; that is worth checking. The order has to stay the same: restore first, then prepareView, because prepareView reads the restored fields.

Tests should pin down several things. The state-saving test recreates the fragment and checks that mSelectedCampaignId survives, with the campaign picker still preselecting it. The loading test checks that data arrives only after the enter transition ends. The carousel test covers a multi-season series, where the selector is visible only on episode and clip carousels, and a single-season series or a null season, where it stays hidden. Another test confirms that empty carousels are dropped and that every remaining one has momentum disabled. A last test checks that a tap delivers both the thumb and a real view to the listener.